Calling replaceMenu with index 0 on the popup menu inserts the new entry at the front instead of replacing the first item. That leaves a duplicate and makes the first entry impossible to replace. Index 0 should replace the first item like any other valid index. Only negative indexes should prepend.

Today replaceMenu on MenuListPopWindow has three branches. An index at or beyond menuListAdapter.getCount() appends to getDataList(). Any index of zero or less inserts at position 0. Only 1 through count-1 reach the set call. The doc comment even describes this, but it is an off-by-one in intent: 0 is a valid list position, so a caller asking to replace the first menu entry gets an extra item instead. The fix is to tighten the middle check from "<= 0" to "< 0", so index 0 falls through to set. I'm keeping the prepend behaviour for negative values rather than rejecting them, so existing callers that pass -1 to mean "put at front" still work. The comment needs rewriting to match.

An edge case is an empty adapter. There getCount() is 0, so index 0 hits the append branch first and never calls set on an empty list. Tests should cover several cases. Index 0 on a non-empty list should replace without changing the size. Index -1 should prepend. Index count should append. Index 0 on an empty list should append.